On the homework detail screen, tapping to expand or collapse the question section swaps the arrow icon, but the section itself often stays the same height. It should resize at once on every tap, so the question area matches the arrow's state.

Right now the toggle writes layoutParams.height on activityHomeworkDetailsQuestionLayout: 600 when isExtend is true, 300 when it is false. It also changes the arrow image. Changing a field on the existing LayoutParams object does not mark the view as needing layout. So the new height only takes effect when some later layout pass happens for another reason. The arrow changes right away, which is why the icon and the layout fall out of step. The existing comment already points at this.

I can either reassign layoutParams to the view or call requestLayout once the height is set. Calling requestLayout once, after the if/else, covers both branches without repeating code, so I'll do that and update the comment to match. The heights stay as raw pixels, so the visible size still depends on screen density. That is out of scope here. A test should toggle in both directions and check the measured height changes right after each tap, matching the arrow state.